The generated nav type for the Parcelable `PairingDestination` (and its sibling nav types) does not fully match the current `DestinationsNavType` contract. It is typed as non-null while its methods deal in nullable values, and the saved-state read, the route serialization and the saved-state write are not proper overrides. Nullable `PairingDestination` arguments should work as optional nav args through both bundles and `SavedStateHandle`.

Today `PairingDestinationNavType` extends `DestinationsNavType<PairingDestination>`. Its bundle `get` already returns `PairingDestination?`, and `serializeValue` already accepts null, writing the percent-encoded marker "%02null%03". But `serializeValue` is a plain member function, and the `SavedStateHandle` `get` is declared as an `operator` rather than an override. So the library probably reaches neither through the base type, and there is no way to write a value back into a `SavedStateHandle` at all. The fix is to make the type parameter nullable, `PairingDestination?`. Then `serializeValue` and the saved-state `get` can become real overrides, and a saved-state `put` can be added that just stores the value under the key. I prefer this over making the members non-null, because null is a legitimate argument here and the null marker handling already exists.

The same reshaping applies to `PairDeviceResultNavType`, `PreferredVehicleBottomSheetViewDataNavType` and the other generated nav types, so they all stay consistent. A test should check that a null value survives the route round trip through the marker. It should also check that a value put into a `SavedStateHandle` comes back equal, and that a missing key yields null.